When AllListUI is recreated, for example after rotation or process restore, the fragment manager restores the hosted list fragment, and the activity then adds a fresh one on top of it. The result is two stacked copies. The activity should keep the restored fragment and still show the correct title.

Both fragment-hosting paths in AllListUI run on every creation. The first builds a bundle with the "AllListUI" parcelable list and instantiates the fragment. addFragment instantiates the class named by clsName with the intent extras as arguments. Neither path checks whether the fragment manager already holds a fragment restored from saved state, so after recreation a second instance is added over the restored one. The fragment is probably added under the tag clsName, so findFragmentByTag(clsName) is a cheap and reliable way to detect the restored copy. That tag use still needs confirming in the transaction code.

I prefer this check to testing savedInstanceState == null in the caller. The tag check also covers recreation paths where the fragment truly is missing, and it keeps the guard next to the add. When I skip the add I still call setTitle(title), because the title is set on the activity and is not restored with the fragment. In the bundle path, the check has to run before instantiation so no throwaway fragment is created. A test should recreate the activity and assert that exactly one fragment carries that tag and that the title matches.